Several account tests need to run the sync that a login starts, and to see a screen refresh once the screen it opened closes, as Android would resume it. Today only the sync test can run the started services. The posts test instead fakes the sync and seeds data by hand. Tests for friends, posts and home counts cannot check what the home screen shows after coming back. These helpers should be shared so the tests exercise the real flow.

The sync test has private helpers. One keeps peeking at the next started service and builds either DownloadService or NotificationService until none are left, then settles. The other pulls the next started service intent, asserts its class, and runs create and startCommand. The posts test repeats a cut-down version: it starts DownloadService by hand, polls row counts, inserts a notification straight into SQLiteDataBaseHelper and builds a fresh UserActivity. That skips the notification service and does not test the home screen the user actually sees. I am moving sync and start into the shared test base as protected statics so every subclass runs the same real sequence. I prefer that to copying them again. The sync test then drops its copies and the imports that only they used.

The other gap is resuming. Robolectric does not call onResume on the caller when a started screen finishes. So I am adding comeBack, which calls callActivityOnResume through the instrumentation and idles the main looper so posted work runs. The base needs imports for Service and InstrumentationRegistry. Tests should pin down that after coming back, the home shows fresh state. Examples are the friend-request text and "Friend Requests (0)" once a request is rejected.